Every loader in the input method repeats the same timed wait on a background result: wait up to a limit, and on timeout cancel the job and fall back to an empty list. The copies differ slightly in form, and any new loader can easily forget the cancel and leave work running. I want that behaviour defined once and used the same way everywhere, without changing what the holders receive.

In WordListLoadJob, each of the four deferreds is awaited inside withTimeoutOrNull(500). A null outcome, whether from a timeout or a null result, runs a block that cancels the deferred and yields an empty list. The third holder is the exception: it gets a fresh ArrayList copy on success and a new ArrayList otherwise. The same shape appears in CandidateLoadJob, DataLoadCoroutine, SyncPagesJob and stagedLoad, with limits of 500 or 1000 ms. SyncPagesJob uses .also instead of run. The cancel is the part most easily dropped, and dropping it leaves a timed-out job running. So I will add a single suspend extension on Deferred, awaitOrCancel(timeout), that awaits with the limit, cancels on timeout, and returns null. Each call site then keeps only its own fallback.

A plain local wrapper around withTimeoutOrNull would not help, because the cancel would still sit at each call site. The behaviour must stay the same in a few ways. Each call site still picks its own fallback type, so the third holder keeps its ArrayList copy and the DataLoadCoroutine states keep ArrayList fallbacks where they had them. An exception thrown by a job must still come out of await uncaught. The sequential per-await timeouts do not change. The old code also cancelled on a real null result; that is harmless, since cancelling a completed deferred does nothing. Tests should check three things: a slow deferred ends up cancelled and yields the empty fallback, a fast result passes through unchanged, and a failing job still throws. Once the helper exists, the withTimeoutOrNull imports in the loader files are no longer needed.